When a user whose license alias is qxqygc opens the subject screen without a valid subject from the caller, the screen falls back to whatever subject was saved earlier. That subject is often wrong for this license type. This license should default to the kms subject instead, so these users land on questions they can actually practise.

Right now the subject on this screen is resolved in three ways. A license that maps to a bank alias clears it. Otherwise the caller's value is kept only if it is "km12f", "kmy" or "kms". Anything else, including an empty value, is replaced by ShareUtil.getUserSubject. For a qxqygc user, that saved subject probably comes from an earlier license choice and does not match the question set. The fix is narrow: in the fallback branch only, a user whose license alias equals "qxqygc" gets "kms", and everyone else still gets the saved subject. A valid subject passed by the caller still wins, and the bank-alias clearing is untouched. I am not changing ShareUtil, because other screens may still rely on the stored value. I will also update the comment to mention the exception.

A test should walk through the flow: pick 北京市, tap qxqygc_view, finish, go to 我的 and tap done_num_tv. It should then check that the question counter shows "/10". After that it opens the zjlx deep link with subject=kms and checks the chapter list, so the kms fallback and the explicit link path are both covered.